The parking-violation alarm screen has two gaps that the alerts test does not cover. After the driver mutes the siren with the speaker button and then unmutes it, the siren should keep looping as it did before the mute. When the driver dismisses the screen and it is torn down, every media player the screen created for the siren should be released, so no sound keeps playing and no audio resources leak. I want the alerts test to pin down both behaviours so they cannot regress unnoticed.

Today the alerts test follows a parked alert's full-screen intent into ParkingVoilationActivity. It builds the activity with setup() and keeps only the activity instance. It checks the vehicle number, clicks btn_exit, waits for the backend's "parked" flag to clear, and asserts isFinishing(). Nothing in it touches btn_speaker. It also never looks at the siren's MediaPlayer, so a siren that stops looping after unmute, or a player that outlives the screen, would go unnoticed.

Muting and unmuting probably stops the current player and starts or recreates one. So I can't hold a single player reference; I need every player the screen creates. ShadowMediaPlayer.setCreateListener gives me that: I collect each created MediaPlayer into a list before building the activity. After two clicks on btn_speaker I check that the most recently created player is looping. That is the one that should be sounding, whether the activity reuses its player or makes a new one. The release check has to cover all collected players, because a toggle that leaks the old player is exactly the bug I'm guarding against. Each player's shadow state should be State.END, which is where release() leaves it.

Finishing alone doesn't run the lifecycle in Robolectric. I therefore keep the ActivityController and drive pause(), stop() and destroy() after the exit assertions, and only then inspect the players. The activity itself may need changes if it currently fails to loop after unmute or doesn't release on destroy; that still needs a look. The create listener is static, so it could leak into later tests. It probably gets reset between tests by Robolectric, but I should confirm that.